The UserSession interface exposes its core session getters only under "2"-suffixed names such as getUserId2, getToken2 and getCookie2. It then adds plain-named default wrappers that forward to them. The plain names should become the real abstract methods, which removes a layer of indirection and makes the contract clearer for implementers.

Today UserSession declares abstract getUserId2, getCode2, getToken2, getRefreshToken2 and getCookie2. Default methods getUserId, getCode, getToken, getRefreshToken and getCookie just forward to them, and getAccessToken forwards to getToken2. Implementers have to override oddly named methods, callers see two names for the same thing, and the "2" suffix carries no meaning that I can find. I want to rename those five abstract methods to the plain names and delete the matching forwarding defaults. Otherwise a default and an abstract method would share a signature. getAccessToken stays as a default alias, now pointing at getToken.

I'm leaving getPhone2, getUss2 and getExpire2 alone for now. Their plain-named aliases, such as getPhoneNum and getWduss, don't collide with the suffixed names. UserSessionImpl must rename its overrides to match. Any other implementer, or any direct caller of the old suffixed names, probably needs the same update and still needs a search. A test should check that getAccessToken and getToken return the same value from an implementation.